The clock calibration that runs when the welcome screen opens should happen in the background, so startup is never held up by the time server. The result still matters: the time offset it produces is used to sign API requests, so a skewed device clock must still be corrected.

Right now WelcomeActivity calls appViewModel.calibrationTime() as a plain call in onCreate, just before initLanguageCache() is observed. The calibration is becoming a suspend extension in app.viewmodel, and that function cannot be called from onCreate as it is. The NTP reply is what sets AccountManager.timeOffset, which signs the API requests, so the call cannot simply be dropped. I launch it in appViewModel.viewModelScope instead of the activity's lifecycle scope. The view model outlives a configuration change, so a rotation during the network round trip does not cancel the request, though the recreated activity's onCreate launches it again. I add a comment saying why the call is there.

The calibration now runs at the same time as the language loading and the account dispatch. The first signed requests could therefore go out before the offset arrives, and I need to check whether they should wait for it. A failed or timed-out reply should leave the old offset in place and should not throw out of the coroutine. A test should check that timeOffset is updated after a reply and that onCreate returns without waiting for the network.